The admin menu tests leave two behaviours unchecked. An administrator can force a user to pick a new password at their next login from Admin > Edit User, but nothing confirms that this reaches the stored user. The New Facility dialog can now create a facility for a client other than the administrator's own, and nothing confirms that the facility lands with that client and its chosen contact. We want both covered end to end through the menus, so that a regression fails a test rather than being found in the field.

The suite already drives System > New Facility and checks that the facility is stored and listed, and it checks client settings. It never opens a user from Admin > Edit User and uses the "Force Password" button. I am adding a test that finds the "clerk" row by its "UserName" column and presses Edit. It asserts that "Force Password" is showing in the "Edit User: " dialog, presses it, answers Yes in "Confirm Expire Password" and closes with OK. Then it opens a fresh session as clerk/clerk and asserts that badPassword() is true. Checking through a new session proves the flag was saved, not just set on the dialog's copy. The short sleep lets the confirmation finish before OK. Whether the button shows for clerk probably depends on how UsersTransaction builds the listed users, which also changes here, so that assertion is worth having.

For the facility side, FacilityDialog now has a "Client" combo on new facilities. The user's own client comes first, and the Contact list follows the chosen client. The second test calls addLakeside(), opens New Facility, selects index 1 (the added client, since the own client sits at 0) and saves through fillFacility(d).

To prove ownership, the test logs in as the added client's user llane/lakeside1 rather than reading the admin's lists. It asserts that the first facility there is labelled "Broken Arrow Office" and that its user reads "Lane, Lee" once trimmed. That pins both halves: the facility was filed under the chosen client, and its contact came from that client's users. The contact check probably relies on fillFacility picking the first contact, which I should confirm.